The search screen's arguments (the query "q" and the filter "type") can only be read from a Bundle today. The search view model receives a SavedStateHandle and has to read the same arguments from it. The result should apply the same defaults as the Bundle path: "-" for a missing query and "all" for a missing type. An explicit null should still be rejected. This would let the view model be built and tested without a fragment.

Right now FragmentSearchArgs has a fromBundle that reads "q" and "type". For each key, a missing key gives the default ("-" for q, "all" for type), and a key that is present but null throws IllegalArgumentException with a "marked as non-null" message. A view model built from a SavedStateHandle has nothing to call. Converting the handle to a Bundle by hand would just be glue. So I'm adding a static fromSavedStateHandle next to fromBundle. It uses contains() and get<String>() and keeps the same branch structure, so the two paths cannot drift. I'm marking it @JvmStatic like the existing method so Java callers can use it too.

The edge case that matters is telling absent from null. contains() has to be checked before get(), because get() alone returns null in both cases and would wrongly throw or wrongly default. Tests should cover three things: an empty handle gives ("-", "all"), supplied values pass through, and an explicit null for either key throws. The SearchViewModel constructor probably needs to use the new method.